The player activities drive the SFU conference client through a class and methods whose names say nothing: `f_2.s()`, `.q(...)` to start a session and `.z(bool)` to toggle audio. Call sites are hard to read and easy to misuse. The client should be reachable under descriptive names for getting the shared instance, starting a session and enabling or disabling audio, with behaviour unchanged.

In this activity the SFU path calls `owt.conference.f_2.s()` in three places. Two of them call `.z(false)` or `.z(true)` to turn local audio reception off or on when `localAudio` flips. The third calls `.q(videoRenderer, audioOn, mSfuIp, mSfuName, mSfuPwd, mSfuTokenUrl, sfuToken)` to join the room, and that happens only when `isSfuMode()` holds. Otherwise `startVideo` is posted 100 ms later. The only thing that tells a reader what these do is the Chinese comments next to them. So I am renaming the conference class and its members to `ConferenceSession.getInstance()`, `start(...)` and `setAudioEnabled(...)`, and keeping the signatures and argument order exactly as they are.

A rename like this reaches every caller. The Mgc, Tbj, TbjOnline, Nmw, Zww and Bljx activities need the same update, including the `import owt.conference.f_2` statements in the Java and Kotlin files. Other callers probably exist too, and a project-wide search for `f_2` should catch them. No behaviour changes, so the main check is that the build compiles with no references to the old names left. A smoke test should still confirm that audio toggling in SFU mode reaches the same session that `start` opened.